The update installer hand-off in UpdateManager is more complicated than the app uses. It picks between two kinds of URI: a FileProvider one, used only from Android 7 when the manifest declares a "<package>.fileprovider" authority, and a plain file:// one otherwise. Under Robolectric only the file:// path ever runs. I want one simple hand-off: the downloaded APK goes to the package installer as a file:// URI with the APK MIME type. The class comment should say so, and a test at app start should check the exact bytes that reach the installer.

Right now `install` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On SDK N or later it asks the package manager through `resolveContentProvider` for the "<package>.fileprovider" authority. If that resolves, it uses `FileProvider.getUriForFile` and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it uses `Uri.fromFile`. The comment in the code admits that Robolectric resolves no provider, so the tests only ever reach the file:// branch. The provider branch depends on a manifest entry and path configuration that I'd have to check for in the project. It also pulls in `Build` and the support `FileProvider` import only for this one check.

I'll reduce `install` to a single `setDataAndType(Uri.fromFile(apkFile), ...)` call. I'll drop the two imports and rewrite the class javadoc to say the APK goes out as a file:// URI. I won't add a manifest provider and keep the branch, because that adds configuration the tests can't exercise. The download location stays the same: the external files Download dir, or the internal files dir when there is no external storage. The worker thread and progress dialog stay as they are too. One open point: I still need to look at how the installer treats a file:// intent on Android 7+ devices and whether the target SDK settings matter there. I'm leaving that noted, not settled.

The test in MainActivityTest should pin down the hand-off from start to finish. The backend offers version 1.8 with an intro. Logging in shows the "发现新版本 V1.8" dialog with that intro, and pressing "立即更新" starts an intent. That intent must be ACTION_VIEW with type "application/vnd.android.package-archive", and the file at `getData().getPath()` must hold exactly the served APK bytes. Reading by path only works because the data is a file URI. That test needs `ShellSteps.dialog`, and `open` moves out of AccountSteps into the shared ShellSteps, alongside the dialog helpers.